Back and close buttons across the wallet's screens don't work. The only click handler for state can merely set a Boolean to true, which opens the change-PIN dialog. Buttons that should return a send flow to its first stage, close a flag-driven screen, or clear a selected value have nothing to call, so users can't back out of these screens.

Right now ChangePinCallback holds a MutableState<Boolean> and always sets it to true. That suits kind 11, which opens the change-PIN dialog, but nothing else. Back and close buttons need the opposite. A send stage held as an app.wallet.ui4.ScanMode goes back to its first entry, a Boolean flag goes to false, and any other value, such as a nullable selection, goes to null. Instead of adding a separate callback class for each case, I'll widen the constructor to MutableState<*>. Inside invoke() I'll cast it to MutableState<Any?> and pick the reset from the kind and the runtime type of the current value.

Order matters. Kind 11 is checked first, so it still sets true whatever the state holds. The ScanMode check comes before the Boolean check. A Boolean flag that is already false stays false. A null value falls through to null, which is fine.

The new scanner result handler reuses this same callback to close the scanner after storing the code, so its reset must behave the same way. The unchecked cast is safe only as long as every state passed in can actually take the value written to it, and I should check that at the call sites. Tests should cover each branch: kind 11 sets true, a ScanMode goes to the first entry, true becomes false, and a String becomes null.